Every time the interstitial ad display routine is called, it throws away the existing ad object and builds a fresh one. That drops any ad that is already loaded and starts a new load on every call. The ad should be kept across calls and reloaded only when it is not already loaded.

Right now adsDisplay assigns mInterstitialAd a new InterstitialAd on every call, built from the passed context and SpeakAndTranslateApp.FB_INTERSTIAL_PLACEMENT_ID. The isAdLoaded check right after it therefore always looks at a brand-new object. It is never true, so loadAd runs every time. The ad that getAd hands out is also swapped for an unloaded one. The isAdLoaded guard already expresses what we want, but the unconditional construction defeats it. So I create the object only when mInterstitialAd is null and keep the existing guard in place.

One edge case is that the context captured on the first call is reused by later calls. If that is an Activity, it could outlive its screen, and I probably should check which context the callers pass. Callers of getAd may also have relied on getting a fresh object, which still needs a look. A test should confirm that two calls give the same instance, and that loadAd is skipped once the ad reports loaded.